The shop DAO implementation overrides and calls methods by short, unclear names such as d(), g(), O(), u(), o(), y(), e(), A() and i(). These do not match the names that Room's adapter, statement and database classes declare, so the class probably does not build against the library, or its overrides are never invoked. It also uses the old Docomo-specific entity type, while the rest of the app is moving to a general shop entity. The DAO should use the library's real method names and the shared entity type, and behave exactly as it does now.

Today DocomoShopDaoImpl builds an EntityInsertionAdapter and a SharedSQLiteStatement whose overrides are named d() and g(). Its work goes through calls like O(), u(), o() and y() on statements, e(), A() and i() on the database, a() and f() on the shared statement, j() on the adapter, and J() and c() on RoomSQLiteQuery. The SQL, bind order and null checks all look right. The problem is that none of these names are the ones Room declares. The abstract methods are createQuery() and bind(), and the statement binders are bindLong, bindNull, bindString and bindDouble. So the class probably fails to compile, or at best defines stray methods that the library never calls. RankLocationDaoImpl and the new WifiPanelDaoImpl already use the real names, and WifiPanelDaoImpl is written in the style of this DAO, so this file needs to match.

I map each call by what it does where it is used. d() returns the SQL, so it becomes createQuery(). g() fills the insert, so it becomes bind(). O binds longs and ids, u binds NULL, o binds strings, y binds the latitude and longitude doubles. e, A and i open, mark and end the transaction. a and f acquire and release the shared delete statement, r runs the update-delete, j inserts and returns ids, J releases the query, and c supplies the SQL text for the empty-result message. I considered a small shim class that keeps the short names and forwards to Room. That would add indirection to every DAO and still leave this file hard to read, so renaming in place is the better fix.

While I am in the file, I also switch DocomoShopEntity to ShopEntity in the adapter type, in insertAll, getByIds and getById, and in the cursor-to-object construction. The constructor order stays id, name, latitude, longitude, url. The table name DocomoShop and the insertAll parameter name stay as they are. This only works if the DocomoShopDao interface changes its signatures to ShopEntity in the same step, and if the entity class itself is renamed. Callers of insertAll, getByIds and getById probably need updating too.

The behaviour must not drift. The insert keeps nullif(?, 0), so an id of 0 still becomes NULL and gets a generated id, and INSERT OR ABORT still fails on a conflict. Name and url are still null-checked, and latitude and longitude are still always bound. In deleteAll, the statement is still acquired before the transaction begins and released in finally after the transaction ends. In getByIds, a null element is still bound as NULL and matches nothing. In getById, an empty cursor still gives null, so the Maybe completes empty. The empty-result exception still carries the query text.

Beyond this file, RecorderDao_Impl needs the same renames, and its getter names change alongside. Any other DAO still using the short names should be checked.

A test against an in-memory database should pin down several things. A ShopEntity with id 0 and null name and url should insert, come back with a generated id, and read back with nulls intact. getByIds with a null element mixed in should return only the real matches. deleteAll should return the number of deleted rows. getById on a missing id should complete empty. The query that raises EmptyResultSetException should include its SQL in the message. A second insert of the same id should be rejected.